In the home screen's navigation drawer, if the genre list is expanded and the drawer is then closed, the list collapses but its arrow still points up. When the drawer reopens, the arrow no longer matches the collapsed list. Closing the drawer should always leave the genre list collapsed with its arrow pointing down.

Today `onDrawerClosed` in `HomeScreenActivity` hides `mDrawerList` and resets `genreBTNToggle` to false, so the next tap on `genreLayout` expands the list again. It never touches `arrowImage`. Tapping `genreLayout` probably swaps that image to an up arrow when it expands the list, so after a close the arrow keeps the expanded look. I'll set `arrowImage` to `R.drawable.downimage` inside `onDrawerClosed`, alongside the other two resets, and update the comment there. That keeps all of the collapse-on-close state in the one callback, which every way of closing the drawer passes through. Patching it in the tap handler instead would leave the arrow wrong until the user taps again.

The test in `HomeScreenActivityTest` already opens the drawer and checks the toggle's arrow progress. I'll keep a reference to the `DrawerLayout` and click `genreLayout`, asserting the genre list is visible. Then I'll close the drawer without animation and assert the list is GONE. Finally I'll check that the arrow's drawable was created from `downimage`, using the shadow's `getCreatedFromResId`, which needs an `ImageView` import.